The IME key event type is called KeyEvent2, a name that is unclear and looks like a leftover numbered variant. Developers reading the emoji suggestion extension and the keyboards have trouble telling what it is. It should have a descriptive name that says it is the IME's own key event. Behaviour must stay the same.

Today EmojiSuggestionExtension receives key events through consumeEvent(KeyEvent2). When it has candidates, it answers by building KeyData with code -10074 and sending KeyEvent2.obtain(keyData) to the keyboardListener. The type is shared widely. It is the parameter of the KeyboardListenerAware interface method and of the consumeEvent overrides in Keyboard, EditableKeyboard, TVKeyboard, EmojiHandwritingKeyboard and SearchKeyboardEmojiSpecializer, and it also appears in sendKeyEvent and in the static obtain and of factories. So renaming the type is all or nothing. Every import, signature and factory call has to switch in the same step, or the overrides stop matching the interface and the build breaks.

I am choosing a plain rename over adding an alias or a subclass, because two names for one event would be more confusing than the current one. The logic stays exactly as it is: the null-keyData early return and the -10074 candidates event. The build is the main check. A test could still confirm that a -10073 request still gives a -10074 event carrying the candidate list. I still need to search the rest of the project for remaining KeyEvent2 references.